Handler message codes and delay durations are written as bare numbers (107, 108, 202, 203, 2000, 3000…) across many fragments, activities and services. That makes them hard to read, search and keep from colliding. They should come from one shared, named place, with no change in behaviour.

In FmFragment, the click handling removes any pending 203 message, obtains a new 203 carrying the view, and posts it after a literal 2000 ms. The same pattern shows up elsewhere. BTService polls connection state with what 10 every 3000 ms, LinkFragment loops on 107 every second, BatteryFragment uses 108 after 3 s, and EqFragment uses 202. Each literal is duplicated between the post, the removal and the handler's switch, and nothing ties them together. I'm adding a MsgCode class in the constant package to hold both message codes and timing values, then replacing the literals in each file.

The values have to stay identical so the timing doesn't change. Here the FM delay becomes TIME_TWO_SECONDS, which must equal 2000. Any case labels that now use these codes need them declared as static final int compile-time constants, or the switch in BatteryFragment won't compile. In this file I'm only touching the delay. Whether 203 also deserves a named code, and whether its handler matches on it, still needs a look. Most of the benefit is at compile time, but a quick check that the constants keep the old numeric values would pin the behaviour down.